When the server answers an add-customer request with a refusal (success not 1), the app shows nothing and the edit customer form looks as if it is still waiting. The refusal message should reach the user so that a rejected creation is not mistaken for one that is still pending.

In getCreateCustomer, a response with resp.getSuccess() == 1 is posted to getcreateCustomerResponseMutableLiveData. Any other success value falls through and nothing is posted. The doc comment already admits this: the caller cannot tell a rejection from a call still in flight. The repo already has an errorValue LiveData, and the fragment probably observes it and shows its text as a toast. So the smallest fix is an else branch that posts resp.getMessage() to errorValue. I do not want to post the refused response to the success LiveData, because the observer there would likely treat it as a created customer and navigate away. I also update the doc comment to match.

The test should make the backend answer addCustomer with HTTP 200 and success 0 plus a message. It then checks that the toast shows exactly that message, that the form stays on EditCustomerDetailsFragment, and that the vehicle's contact name stays empty. Reaching the create call needs a valid pincode. The pincode check also misses the "Select pincode" placeholder, so that check gets tightened as well, with a toast assertion before a real pincode is picked.